Signing in on the sign-up screen breaks in several ways when things go wrong. If the backend can't be reached, the app silently restarts the Google, Facebook or phone sign-in flow instead of telling the user. If the server answers but rejects the login, the spinner keeps going forever. If loading the profile afterwards fails, the same happens. Tapping the phone button with a signed-in account that has no phone number crashes. Accounts without a photo send the literal text "null" as their photo address. Each failure should end the spinner and show a clear message.

In `FirebaseSignUpActivity` there are three sync paths: phone, Facebook and Google. Each calls the backend through Retrofit and, on success, calls `loadUserProfile`. Today the `onFailure` handlers hide `progressBar` and then call `startPhoneSignIn`, `startFacebookSignIn` or `startGoogleSignIn` again. When the server is down, the user is thrown back into the provider's sign-in UI with no explanation, and it will likely fail the same way again. What should happen is simpler: hide the progress bar and show a toast using `R.string.something_went_wrong`. Anyone who wants to try again can press the button.

Inside each `onResponse`, the successful-HTTP branch has an inner check before it saves the profile and calls `loadUserProfile`. When that check fails, nothing happens and the progress bar stays visible. The server already sends a message in the body, so I'll hide the bar and show `response.body().getMessage()` through `LoginPromptHelper`, which other screens already use for this kind of prompt. I'm assuming the body isn't null whenever the response is successful. That matches what the inner check already relies on, but it's worth a look. The outer else for unsuccessful HTTP responses already hides the bar, so I leave it alone. `loadUserProfile` has the same gap. A non-successful response does nothing, and `onFailure` only prints the stack trace. Both need to hide the bar and show the generic toast. Its success path starts the next activity and finishes. Separately, on the earlier path that starts the next activity, I also dismiss `progressDialog` before `finish()` so the dialog isn't left attached to a finishing activity.

The crash on the phone button comes from calling `getPhoneNumber().isEmpty()` on the Firebase user. A Google or Facebook account has no phone number, so the getter can return null. `TextUtils.isEmpty` covers both null and empty and keeps the condition readable. The photo problem is `String.valueOf(ufb.getPhotoUrl())`, which turns a null `Uri` into the string "null". `syncFacebookUser` then calls `Uri.parse` on it and sends a bogus photo. That conversion happens in two places: the current-user check near the top and the Facebook result handler. In both I pass null when there is no photo URL and the string otherwise. Inside `syncFacebookUser` I only parse when the value is non-null. I still need to check that `SocialLoginApi.facebookLogin` accepts a null `Uri` argument without trouble. With Retrofit form or query parameters, null is probably just omitted.

I considered keeping the automatic re-launch and adding a toast next to it, but re-opening the provider UI right after a network failure hides the real problem and can loop. Showing the error and stopping is the more honest behaviour. This also matches what `SubscriptionActivity` is getting: failures there surface a message instead of staying in a loading state.

One edge case is the phone path when the current user exists but has no phone number. With the new check, nothing calls `authenticateWithPhone`, and control falls past the inner `if`. I should confirm the progress bar set visible just before isn't left spinning in that case. The fix here is only meant to stop the crash.

Tests should cover two things. First, a Google sign-in with the server closed should end with the `something_went_wrong` toast and `progress_bar` set to GONE, not another sign-in attempt. Second, after a Google login, clicking `phoneAuthButton` for an account with no phone number should not throw. A server-side rejection showing its message would also be worth covering if the test server can produce one.